Several Robolectric test classes for the map screens (engine editing, engine map, lofting, smooth collect and others) each repeat the same long setup. They walk the app from the start screen through registration to the main screen, reset static singletons by reflection, register an orientation sensor, and build and open a small survey project in a temporary folder. The copies drift, bury what each test is about, and make every startup change a many-file edit. The setup should live in one shared place so each test reads as its scenario and behaves as before.

Right now the edit-jobs test's trialToMap clears TempDataManage and then nulls DataPropertyFragment's mInStance through a hand-written Field lookup. It resets RegisterState and sets the app version, then builds StartActivity and idles the main looper for two seconds. It follows the started-for-result intent into RegisterMainActivity, drives that screen until it sets a result, and feeds that result back to the start activity. It then polls up to 300 times, sleeping 100 ms and idling each time, until the start activity launches its next activity, which it keeps as toMain. Last, it adds a TYPE_ORIENTATION sensor to the shadow SensorManager. The teardown nulls ProjectEntity's mInstance the same way.

openEngineMapWithRoads does its own project plumbing. It copies the WGS84 UTM 50N .dam asset into a TemporaryFolder and builds a PrjBuilder with that reference. It adds a dictionary holding one feature "roads" of FeatureType.values()[1] with an empty Symbol, then creates and opens "survey" (author "Li", dictionary "d.dic"). It finally builds MainActivity from toMain and idles. EngineMapJobsTest, LoftJobsTest and the smooth-collect test carry near-identical copies, and LoftJobsTest even has its own clear helper for the reflection reset. That duplication is the real problem, not any single test.

I'll move all of this into one test-side class, FromStart, in com.meldara.hiqiipe. It gets set(Class, field, value) for the static resets, start() returning the intent to the main screen, project(name, ref, layers...) for building and opening a project, and open(intent, activityClass) for building an activity and idling the looper. Each test class then keeps only its scenario-specific steps, such as the shortcut-bar setting and the toolbar presses. I prefer one shared helper over a common base class because the test classes already differ in fields and teardown. A static utility lets each keep its own @Before and @After and call only what it needs.

Edge cases need care. The temporary folder was a per-test JUnit rule that cleaned up after itself. Once the @Rule goes away, the helper has to create a fresh directory for each project and not leak one test's files into the next. In this class I pass null as the reference argument. I probably intend that to mean the default UTM 50N reference the test used before, and I must check the helper really does that. The sensor registration and the version and RegisterState resets now happen inside start(), probably. The polling bound and the two-second idle should carry over unchanged so timing does not shift. Static singletons such as DataPropertyFragment.mInStance still have to be cleared before start(), so that order stays.

Besides this file, EngineMapJobsTest, LoftJobsTest, the smooth-collect test and the other classes using the same pattern need the same rewrite. Their now-unused imports go too: Application, Context, Sensor, SensorManager, ShadowSensor, the Dialog widget, RegisterMainActivity, RegisterState, SystemHelper, StartActivity, PrjBuilder, DamInfo, DictionaryInfo, FeatureInfo, Symbol, File, InputStream, Files, Field and Duration. Imports a class still uses elsewhere must stay, for example File and Field in LoftJobsTest. While here I also rename deletionLeavingALineOfOneNodeIsRefused to deletionLeavingALineOfOneNodeIsDenied; the body and its assertions stay as they are.

To verify, the existing tests should pass with the same assertions against the shared setup. That shows start() still yields a usable non-null intent to MainActivity and that the project opens with one line layer "roads". The roads layer is what openEngineMapWithRoads and the node-deletion test rely on. Running the affected classes together in one JVM also checks that the static resets via set() still isolate tests from each other.